The survey answer mapping code catches parse failures using an exception type imported under the unclear name `t` from `e.g.c`, and it takes `booleanToInt` from `app.util` while the store uses `cursor.util`. It should name the real Gson exception and share the helper, so its failure handling is readable and consistent.

Two places rely on the catch. In `toContentValues`, a `ChoiceAnswer` stores its list as JSON with type `TYPE_ARRAY`. If serialization fails, the remaining columns are still written. In `Cursor.toAnswer`, a stored value that cannot be parsed as a JsonArray of strings yields null for that one answer, so the whole read does not fail. Both blocks currently catch `t`, whose meaning is unclear from the code. I am replacing it with Gson's `JsonParseException`. Syntax errors from `fromJson` are subclasses of it. Catching `Exception` would also work, but it would hide unrelated bugs in this mapping. One thing to check: an element that is not a primitive makes `asString` throw something outside the `JsonParseException` family, so that case would now propagate.

The `booleanToInt` import switches to `cursor.util`, which the store already imports from, so the helper lives in one place. Tests should pin down three things: a valid choice array round-trips, malformed stored JSON makes `toAnswer` return null without throwing, and the boolean columns still map to the same ints.